When the daily plan-status screen is opened without a meter, for example with an empty Intent, it should show its failure message and hide the remaining-usage section. It should not crash or show an empty, misleading summary. This case has no test coverage, and users can reach this screen from paths that supply no meter.

The existing tests reach PlanStatusDailyActivity only by tapping btn_planstatus_daily from the status screen. One of them checks that a failed load shows tv_planstatus_fail and hides chart_planstatus_daily. Nothing covers the activity starting with no meter at all. Because only this test file changes, I assume the activity already falls back to its failure state when the meter extra is missing. I want to pin that down before anyone refactors the intent handling.

I'll launch it directly with Robolectric.buildActivity, passing a bare Intent, after AppHost.phone() sets up the environment. I need to add the Robolectric import. I assert synchronously after setup(), not with AppHost.await, because the missing meter should be detected right away rather than after a load. The test should check two things: tv_planstatus_fail is VISIBLE, and ll_planstatus_daily_remain is GONE, so no stale remaining-usage figures appear next to the error.